Two lookups in the fuzzy query service ignore their filters. Asking the dealer lookup for stores only (isStore = 1) does not return just the store merchants. The channel rate lookup also ignores the logged-in channel's own rates when narrowing results. Both filters should actually apply.

In the dealer query, the isStore = 0 branch compares mchRole against NORMAL.val() and BIGBUSI.val(). The isStore = 1 branch passes the enum Enums.MchRole.STORE itself to expr.eq. The column holds an integer, so the bound parameter is probably the enum object rather than its value, and the store filter does not match the store rows. The fix is to call .val(), the same way the sibling branch does. I am not changing the column type or the enum.

In the rate lookup, the code builds a stream over rateInfos, keeps only entries whose transId appears in selfRateInfos, and collects the result. That result is then thrown away, so rateInfos stays unfiltered. The fix is to assign the collected list back to rateInfos. The variable has to be non-final for that, and it probably already is. A test should check that a bank session asking for isStore 1 gets back only the store dealer. It should also check that a channel's rate list is narrowed to the transIds present in its own rates.